The video server in com.video.drm still builds against the old com.web.server HTTP library, which the project is moving away from. It should run on the com.elteren.http HttpServer instead, keeping its logging to Android Log and its range-request handling unchanged.

Today VideoServer extends com.web.server.HttpServer. It installs a Logger whose info and error methods forward to Log.i and Log.e, and it overrides createConnection to return a RangeRequestHandler. The replacement library, com.elteren.http, exposes the same ideas under different names. The Logger has two log overloads, one taking a String and one taking a String and a Throwable. The factory method is createHandler, returning an HttpServer.ConnectionHandler. I keep the class shape and only re-point imports and override names. This is better than adding an adapter layer, because the server is tiny and an adapter would just hide the mismatch.

RangeRequestHandler has to move in step. It must extend ConnectionHandler and use handle, parameters, statusLine, contentType and body, or the createHandler override will not type-check. A check should confirm that both overloads still reach Log.i and Log.e, and that a ranged request still returns 206 with a Content-Range header.